Several weight and sleep screens misbehave at their edges. On the weight-goal picker, if I tap 60 kg, go to "other", enter a custom goal, then close it to return to the presets, 60 kg still looks chosen even though nothing is, and Done should refuse with the invalid-weight message until I pick again. After deleting a weight goal, the screen should go back to offering "add your goal". Typing only "." as a manual weight should show the invalid-weight message rather than failing. When sleep details fail to load, the server's error should appear and the loading spinner should close.

The weight-goal flow in the test taps 60 kg and then finishes, which passes whether or not the screen handles a change of mind. The path that goes wrong is tapping 60 kg, opening CustomWeightGoalActivity through tv_other, saving 72, and then closing with img_close to return to the presets. The custom value is set aside at that point, so nothing should be chosen. The preset, though, probably keeps its selected colour, and Done may send a stale value. I'll extend the test to cover exactly that route. After closing, tvSixtyKg's text colour must equal the plain white from resources, and tapping tv_done must raise error_invalid_weight. Then picking 60 kg again must still save 60 for user 103, so the normal path is unchanged.

Deleting a goal already checks that weight_goal is zeroed on the server and that llTitleParent is gone. What it never checks is whether the rest of the goal area resets. I suspect the screen hides the title but leaves llEditGoal showing and the label saying the old goal. I'll assert that llAddGoal is visible, llEditGoal is gone, and tvStepsGoalLabel reads add_your_goal. Those are the three things a user needs to add a goal again without reopening the screen.

For sleep, the happy paths are covered but a failed load is not. I'll make the gateway answer getsleepdetails with a 500 whose JSON body carries an error message. Opening SleepActivity from My Health should then toast that exact server text, not a generic one, and no ProgressDialog should still be showing. Checking ShadowDialog's shown dialogs for a ProgressDialog that is still showing catches the likely fault: the error callback toasts but never dismisses the loader, so the user is stuck behind a spinner. I'll wait on the toast, because the response arrives asynchronously.

For manual weight entry, the existing check uses 251, which is numeric but out of range. A lone "." is the nastier case. It gets through a digits-and-decimal input filter, and a plain parse of it throws. The validation probably parses before it range-checks, so the screen crashes instead of warning. I'll add "." first and expect error_invalid_weight. Then I reset ShadowToast so the 251 assertion proves a fresh toast rather than matching the leftover one.

Each of these behaviours needs a matching fix in the activities, and those fixes live outside this test. The goal picker has to clear its selection and colours when the custom screen is dismissed. The weight screen's no-goal branch has to show the add-goal views. The sleep screen's failure handler has to dismiss its dialog and show the server message. The weight parsing has to treat a non-number as invalid. The test's new imports follow from these checks: assertFalse, ProgressDialog, ContextCompat for the colour, and MockResponse for the gateway override. Sibling test classes use the same gateway and MockResponse pattern, so I'm not inventing a new mechanism.

I'm comparing resource values rather than hard-coded colours or strings, so theme or copy changes won't break the tests falsely. Those resources are the white colour, error_invalid_weight and add_your_goal. What the tests must pin down is that a cancelled custom goal leaves nothing selected, that Done refuses an empty selection, and that goal deletion restores the add state. They must also pin that a failed sleep load surfaces the server's text and never leaves the loader up, and that a malformed weight is rejected gracefully.